The refresh-list view binding finds its refresh layout, menu list, title text and subtitle text by raw integer ids. Those numbers stop matching as soon as resource ids are renumbered, and bind then fails or finds the wrong views. The lookups should follow the named layout resources so the binding keeps working across resource changes.

Inside the missingId block, bind assigns four fixed numbers to id before each findViewById call. Those numbers are 2131363128, 2131363200, 2131363670 and 2131364118. If the generated R values shift, a lookup returns null and bind breaks out reporting a missing view. Worse, it may return an unrelated view, and then the SwipeRefreshLayout or SwipeMenuRecyclerView cast throws. The fix is to refer to the named ids: refresh_layout, menu_list, refresh_list7_title_text and refresh_list7_subtitle_text. I keep the missingId structure as it is, so the id of the failed lookup is still what gets reported. Only the source of each number changes.

The sibling bindings are being converted the same way and share several of these numbers. RefreshListBinding4 and RefreshListBinding3 use refresh_layout and menu_list. StateListBinding uses 2131364118, now the refresh_list7_subtitle_text name, for its own title. So the names have to agree across files, and each named id must actually exist in the layouts these bindings inflate. This file probably needs an import of the app's R class, as the siblings gain one; that still needs a look. The comment about a "literal id number" will be stale afterwards and should be reworded.

A test should inflate the layout and confirm that bind resolves all four views with the expected types. It should also confirm that removing any one of them makes bind report that view's named id.